Kotlin call sites in this fragment still go through Java-style getter calls such as getNavigationOptions() and isExpandedUnits(). The view model and the list item now expose these values as properties, so the fragment should read them with property syntax. That keeps it compiling and consistent with the rest of the codebase.

In the fragment, the order/transaction list is built by mapping viewModel.getNavigationOptions() through actionProvider into transaction actions. The detail click handler checks item.isExpandedUnits() before tracking the ORDER_TRANSACTION_DETAIL event. Across the project, view model and model accessors are probably being turned into Kotlin properties. The related view holder already reads item.isExpandedUnits as a property, so the method-call forms here would no longer resolve. The fix is to use the properties directly, navigationOptions and isExpandedUnits.

I will not add thin wrapper functions that keep the old names. That would keep two ways to read the same value, which is the inconsistency this work removes. The logic does not change. The same options are mapped in the same order, and the same condition gates the tracking call. Compiling the module is the main check. A test should confirm that the detail-click tracking still fires only for expanded items and that the built list still contains the mapped actions. Other callers of these accessors elsewhere probably need the same update.